SingleEvent exposes its payload only through a getValue() function, so Kotlin callers write it.getValue() instead of using property syntax. I want the payload readable as a property, with unchanged behaviour: reading it still marks the event handled, and every caller moves over.

SingleEvent currently keeps a private constructor field and a getValue() function that returns it and sets isValueWasHandled as a side effect. In Kotlin a plain constructor property named value would clash with that function's JVM signature. So I keep the constructor parameter as a plain parameter and declare a public val value initialised from it, with a custom getter that returns the backing field and sets the flag. Reads still flag the event even when the stored value is null, and the doc comment needs to say value instead of getValue.

Every call site then switches from getValue() to value. That covers this delegate's transaction id, secret token and URL reads, the view model's requires_action check, and GoogleMapManager's observers. Other callers probably exist too, and the compiler will find them. A test should confirm that reading value flips isValueWasHandled, including for a null payload, and that repeated reads still return the same value.